A SyncStream wrapping an empty source cannot be read out. Calling toArray() on it fails, because no start position is valid in an empty stream. Closing a SyncStream twice also throws, where the second close should be ignored. When a read is retried after the source is reopened, it can come back short. Reading an empty source should give an empty byte array, and repeated close() calls should be harmless.

Today toArray() passes straight to toArray(0, getLength()). The ranged overload needs the position to lie inside the stream, and its own comment says an empty stream always fails that check. So toArray() on a zero-length stream throws. Rather than relax the bounds check, which still matters for real ranged reads, I return a new zero-length array early when getLength() is 0. close() calls verifyNotDisposed() first, so a second close throws. I switch that to return quietly when getDisposed() is already true, and otherwise still call dispose().

While I'm in toArray(position, bytesCount), I can see the ObjectDisposedException retry passes bytesCount again. The parameter is probably reduced as reading goes on, so the retry after tryReopenSourceStream() asks for too few bytes even though it starts again from position. I capture the original count in a final local before the try block and retry with that. A test should wrap an empty MemoryStream through SyncStreamProvider, check that toArray() has length 0, then call close() twice and check that getDisposed() is true.